The throttling timestamps in GameScreen are named lastTimeA, lastTimeB and lastTimeC. Nothing in the names says which one gates touch presses, which gates log refreshes, and which drives the one-second tick. Anyone reading or changing the input debounce or the tick logic has to trace each usage to find out. The fields should have descriptive names, and behaviour should stay exactly as it is.

GameScreen keeps three public long timestamps, and each one backs its own throttle. canPressTouch compares against lastTimeA and returns false if less than 500 ms have passed. canRefreshLog uses lastTimeB with an 8000 ms window. tickSecond uses lastTimeC with a 1000 ms window and also increments tickCount. The letters tell nothing about the purpose, while the next fields, tickCount and lastSnapshotTime, are already named descriptively. I'm renaming the three to lastPressTime, lastLogRefreshTime and lastTickTime. That matches their methods and follows the naming already nearby. This is part of a wider cleanup of unclear parameter names in the listener interfaces, TouchHandler and GameHud.

I'm keeping the thresholds, the comparisons and the order of check-then-update exactly as they are. Nothing should change at runtime. The fields are public, so other classes may read or write them directly. I still need to search the project for any remaining references to lastTimeA, lastTimeB or lastTimeC and update them. Anything serialized or saved by field name also needs a look. A test could pin down that a second press within 500 ms is rejected, that a log refresh within 8000 ms is rejected, and that tickSecond advances tickCount at most once per 1000 ms.